Several drawing and clip methods on the Message graphics wrapper give wrong results when a translated origin is in effect. getClipWidth and getClipHeight return numbers that are not the clip dimensions. fillBlendedRect ignores its x and y. drawRgb always reads pixels from index 0 whatever start is passed. fillRegion adds the origin to width and height instead of to the position. Each of these should behave like the other wrapper methods, offsetting only coordinates by the origin, so that content renders where callers expect.

Message wraps a native graphics object and keeps an originX/originY translation. Most of its methods, such as drawLine, clipRect, fillTriangle and fillGradient, add the origin to the coordinates they pass on to graphics and leave sizes untouched. Five methods break that pattern. getClipWidth returns getClipX minus originX, which is a translated position and not a width, and getClipHeight does the same with getClipY. fillBlendedRect forwards the bare origin and drops the caller's x and y, so every blended rect lands at the origin. drawRgb takes a start parameter but always passes 0, so any offset into argbData is ignored. fillRegion passes the raw x and y and adds the origin to width and height, which puts the region in the wrong place and stretches it.

Each fix is to follow the same convention as the neighbouring methods. Clip width and height do not depend on translation, so getClipWidth and getClipHeight should return graphics.getClipWidth and graphics.getClipHeight. After that they return the same values as getNativeClipWidth and getNativeClipHeight. That is acceptable, since a size is unchanged by a translation. The other three methods should add the origin to position only and forward start unchanged. Callers that quietly adjusted for the old behaviour would now draw in the wrong place, so the call sites of fillBlendedRect, fillRegion and drawRgb with a non-zero start probably need a check.

Tests should use a nonzero origin. They should check that the clip width and height match the native clip size. They should check that fillBlendedRect and fillRegion reach the native layer at the origin plus x and y with width and height unchanged. They should also check that drawRgb passes the given start through to the native call.